Several fragments, including the navigation drawer, dashboard, profile, purchase-history detail and the enlarge-image dialog, reach their host activity through getLifecycleActivity() rather than the normal Fragment accessor. That call is not the usual way a support-library Fragment gets its activity, so it leaves the code hard to follow and probably keeps the module from building cleanly. The fragments should get their host activity the standard way. Drawer navigation, result hand-back to non-main hosts, profile photo loading, dialogs and analytics screen tracking must all work as they do now.

The navigation drawer fragment leans on its host activity at many points. It builds NavigationDrawerItemAdapter with it. In setResultData it checks whether the host is a MainActivity and, if so, casts it to call initMainLayoutTransition with the page for each code from "DBM-1" to "DBM-13" (a null code goes to DASHBOARD_PAGE) and then drawerClose. Any other host instead gets setResult(RESULT_OK) with the code under TRACKER_NAV and is finished. The fragment also uses the activity to read the stored dashboard through UserUtil.getDashboard, and as the context for Ion, which fetches the profile photo, and for Glide, which circle-crops it into userProfileImg. Every one of these goes through getLifecycleActivity().

The class extends Fragment, and the accessor a Fragment normally uses for its host is getActivity(). I am not sure where getLifecycleActivity() resolves from. It is probably not a Fragment method, and it may come from some other library's lifecycle helper. Either way, the calls do not express "my host activity" in the standard way, and that is the main thing to fix. The same pattern shows up in DashboardFragment, ProfileFragment, DialogEnlarge and PurchaseHistoryDetailBindingHolderImg, and probably in more fragments, so I will search the whole project and replace every occurrence.

I could add a getLifecycleActivity() helper to BaseFragment that returns getActivity(). But this drawer fragment, DashboardFragment, the purchase-history holder and DialogEnlarge extend Fragment or DialogFragment directly, so a shared helper would not reach them without reparenting classes. I could also switch to requireActivity(). That would change behaviour: it throws when the fragment is detached, and the Ion callback that hands bytes to Glide can arrive late. I also want to keep the change mechanical, so the plain getActivity() call is the better fit. Caching the activity in a local inside setResultData would shorten the repeated casts, but it is a separate cleanup and I will leave the branch structure alone.

Type matters at a few call sites. PurchaseHistoryDetailBindingHolderImg calls getSupportFragmentManager() on the result, so the accessor must return a FragmentActivity. That holds for the androidx or support Fragment's getActivity(), but I should confirm which Fragment base these classes import. ProfileFragment casts the result to MainActivity and to BaseActivity, and DashboardFragment checks for Handler.Callback. Those casts and instanceof checks carry over unchanged. Firebase setCurrentScreen needs an Activity, and getActivity() provides one.

getActivity() returns null once a fragment is detached. In the drawer's photo callback, Glide.with(null) would fail if the drawer goes away before Ion finishes. Switching accessors does not address that, and I will not promise it does. The else branch of setResultData likewise assumes a non-null host before calling setResult and finish.

A test should pin down the drawer's routing. Each code should call initMainLayoutTransition with the matching page constant and then drawerClose. A null code should go to DASHBOARD_PAGE. Under a non-MainActivity host, the activity should receive RESULT_OK with the code under TRACKER_NAV and then finish. Beyond that, the project has to compile with no getLifecycleActivity() references left. A quick check of the dashboard's store detection, the profile save dialog and the enlarge dialog should confirm that they still reach their host.